The shared helpers for the account tests are too thin for what we want to test next. Every test that calls the server directly copies the same anonymous callback, wait and read-the-answer code. Opening a screen takes a full Robolectric builder chain each time. Checking which screen comes next only works if that screen has already started, which is not true when it opens after a server reply. The tests should be able to cover registration by account and password recovery by e-mail, including screens opened with an intent and text read back from them, without the boilerplate.

Today `Steps` holds a few small helpers: `type` fills an `EditText`, `clickForToast` clicks and waits for a toast, and `next` reads the next started activity and compares its class name. There are also `newAccount`, `newPhone`, `newMobileAccount` and `fromLog`. `newAccount` and `newMobileAccount` each build their own `HttpCallback` that writes the reply into a one-element array, then wait on it. `newMobileAccount` does this twice, once for the SMS and once for `mobileRegister`, and resets the array between the calls. The test classes repeat the same pattern, for example the `getUser` check in the start-up test, and they call `Robolectric.buildActivity(...).setup().get()` directly.

The concrete problem is in `next`. It calls `getNextStartedActivity()` straight away. Its assertion accepts a null intent and turns it into a class-name mismatch. That is fine when the click starts the screen synchronously. But the recovery and registration flows start the next screen only after the server answers on another thread, so the check races and fails. I want `next` to wait until `peekNextStartedActivity()` is non-null, using the same `TestSupport.waitFor` used for toasts, and only then take it. Once it has waited, the null branch in the assertion cannot happen, so I compare the component name directly. If no screen ever starts, the wait times out under the label "next screen", which says more than a mismatch against null.

For the server calls, I could add one helper per endpoint, but that just moves the copying around. A single `ask(Consumer<HttpCallback>)` is simpler: it hands the caller a callback, waits for `onSuccess`, and returns the body as a string. Callers pass a lambda such as `cb -> ApiClient.getInstance().getUser(cb)`. `newAccount` and `newMobileAccount` then shrink to one or two `ask` calls with their `-1001` assertions, and the start-up test can drop its hand-written callback. One caveat: only `onSuccess` is overridden. A failed request probably just times out in the wait rather than failing fast. That is acceptable for tests against our own server, and the wait label "server answer" shows where it stuck.

I also add three small helpers. The first is `open(Class, Intent)`, so tests can start a screen with a prepared intent, or with null, through one call. The second is `text(activity, id)`, which reads a `TextView` back as a string, since the recovery screens probably show results the test needs to check. The third is `smsCode(phone)`, which wraps the `fromLog("SMS to " + phone, "code ")` lookup. Both the mobile registration helper and the register-screen tests need it, and I don't want the log marker spelled out in several places. `fromLog` keeps its behaviour, the word after the marker up to the next space, written as one expression.

The test classes have to follow. `MobileAccountTest`, `AccountLoginTest` and `StartAndPrivacyTest` switch to `Steps.open` and `Steps.ask` and lose their now-unused Robolectric and `HttpCallback` imports. While I'm there, they toggle the terms checkbox with `performClick()` instead of `setChecked`, which goes through the click listener the way a user would. `AccountLoginTest` grows to cover registration by account and password recovery by e-mail, which is what these helpers are for.

The tests should pin down the following. A login failure still shows the captcha, and the login then succeeds with the captcha from the log. Registration and recovery land on the expected next screen even though they start it asynchronously. The existing mobile login checks still produce the same toasts after the helper rework.